The click-callback interface that LocationAdapter exposes is called LocationListener2. The "2" suffix means nothing and makes every implementer read oddly. It should have a plain name that matches the adapter, while keeping the same two callbacks and the same behaviour for the search and manager screens.

The adapter declares a nested interface, LocationListener2, with onItemClick and onDeleteClick. Its doc comment warns that positions come from getAdapterPosition at click time and can be NO_POSITION (-1) during a layout change. The adapter keeps a listener field of that type and takes it in the constructor along with the locations and the hideDeleteButton flag. The only problem is the name: nothing in the code explains the "2". I'll rename it to LocationListener rather than add a second interface or a type alias, so there is one contract. The methods and their doc stay exactly as they are.

The rename breaks every implementer. SearchLocationFragment and ManagerLocationFragment both implement LocationAdapter.LocationListener2 and need updating in the same change. I should also search for any other references, such as casts or anonymous classes. No test is needed beyond a clean compile; click and delete behaviour does not change.